The request signing interceptor reads the app language through the oddly named `LocalDataStore.getLanguage3()`. Callers across the app are moving to one consistent `LocalDataStore` accessor style. This interceptor should read the stored language the same way, without changing what gets sent.

The header logic stays as it is. `RequestSignInterceptor` sets the "language" header to "in" only when the stored value equals "in", and to "en" otherwise. The "language" query parameter carries the stored value unchanged. Both read `LocalDataStore.getLanguage3()`. Elsewhere, `APP`, `BaseActivity` (attachBaseContext and the WebView "getLanguage" handler) and `LanguageActivity` read the same setting, the last one through `LocalDataStore.instance.getAppLanguage()`. I'm switching them all to `LocalDataStore.getLanguage()` and other accessors called directly on `LocalDataStore`. It's unclear why the name carries a trailing 3, and keeping it would leave one holdout in the network layer.

I'll only swap the accessor. Combining header and query into one read, or making "in" a shared constant, is tempting, but neither is needed here. One thing still needs a look: `getLanguage()` should return exactly what `saveLanguage` stores, including the value when nothing was ever saved, because that is the case that falls through to "en". A test should pin three cases: stored "in" gives header "in" and query "in"; stored "en" gives "en" in both; some other stored code gives header "en" with the raw code in the query.